The string helper that the data-binding classes use to join labels, amounts and currency units is called ChangeCredentialService2. That name says nothing about what the class does and points readers toward credential handling. The helper should have a name that matches its job. Every binding row should keep rendering its text exactly as it does now.

The sent-request row binding builds its amount text by calling ChangeCredentialService2.concat with the amount and " BDT". That helper lives in package util. It is a final class with a private constructor, and per its own comment it joins values the way a binding expression's "+" does, so a null value reads "null". The problem is only the name. It does not describe string joining, which makes the binding code harder to read. I am renaming the class to BindingStrings. I am not moving concat into each binding, because several bindings share it.

This file only needs its import and the single concat call updated. The received-item, invoice, transaction-dialog and transaction-item bindings need the same edit, and the invoice binding calls withCurrencyPrefix rather than concat. I still need to search for any remaining references. A test should confirm that concat gives the same output as before, including "null BDT" when the amount is null.